The bank payment screen no longer matches the view models it works with. It calls setter functions and reads receipt and order-id fields (encodedImagePOD on the cart and reward cart, podID on the order detail) that those view models do not offer. Its pay button also only posts an order id and ignores the result, so no loading dialog, no error message and no move to the order detail screen. Bank payment should behave like the other payment screen: validate bank and receipt, place or pay for the order, report failures, then open its details.

Today BankPaymentFragment serves three flows, chosen by callFrom: "rewardCart", "pendingOD" and "cart". Picking a bank, picking a receipt from the gallery or taking a photo stores the choice in the matching view model through calls like setSelectedBankID, setEncodedImage and setEncodedImagePOD. The pay button is wired to a private nested PayClickListener. It checks bank and receipt in a fixed order and then calls processPOSTOrderAPI with an order id. That method observes odViewModel.postOrder with an empty Observer, so the result is thrown away.

The view models now hold their state as plain properties. RewardCartViewModel, for example, has var encodedImage, var selectedBankID and var orderId. There are no setX functions to call from Kotlin, and no encodedImagePOD on the reward cart. The fragment is written against members that do not exist. PayClickListener reads rewardCartViewModel.encodedImagePOD, cartViewModel.encodedImagePOD and odViewModel.podID, and its own doc comment says each flow's id comes from "a differently named field". The fix is to follow the view models' real names. The reward cart and cart use encodedImage. The order detail keeps encodedImagePOD. The ids are orderId on the reward cart and orderID on the other two. Every setter call becomes a property assignment. That covers the first bank from the list being set as the default, onBankClick, and both image paths. Base64Encoder.encode and bitmapToBase64EncodedStr write their Base64 string straight into the property.

For the button, I could keep growing PayClickListener inside the fragment. But the other payment screen, PaymentFragment, is moving to a shared listener, and there is now an OrderObserver family. It shows the loading dialog while a request runs and hides it after. On error it toasts the server message, or "The order failed.". On success it stores the new id in the flow's view model, posts the order and opens its detail. So I point btnPay at PaymentClickListener(this). CreateOrderObserver and PurchaseOrderObserver both take that listener and build their screen through an orderScreen() extension on BankPaymentFragment. That extension needs loadingDialog, processPOSTOrderAPI and goToOrderDetail, and the observers reach cartViewModel and odViewModel through listener.fragment. So binding, callFrom, the three view models, loadingDialog and those two functions go from private to internal. sharedPreference and bankAdapter can stay private. I still fix PayClickListener's field names so the file compiles, and reword its comment to say each flow takes its id from its own view model.

There are some edge cases. Base64Encoder.encode returns "" for an unreadable uri. The emptiness checks then treat it as no receipt, which gives the right toast instead of sending an empty image. A selectedBankID of 0 still means no bank. The check order stays both missing, then bank, then receipt. In the cart flow the old path posted cartViewModel.orderID, which is probably still 0 before the order exists. The observer setting orderID on success is what makes posting and navigation use a real id. processPOSTOrderAPI still ignores its own result, and I leave that as is.

Other code has to follow. PaymentFragment gets the same internal view models and its button moves to PaymentSubmitClickListener. PaymentClickListener itself has to live in a file where it can reach the fragment's internal members. Any other caller of the old setters or of podID still needs a look.

A test should pin down these behaviours. For each callFrom, a missing bank, a missing receipt or both give the right toast, and no request is made. With both present, the right flow's request goes out. After a success, the stored order id is the one passed to postOrder and to the detail screen. Tapping a bank writes selectedBankID into only the view model for the current flow.